When more than five HTTP requests are sent at once through the HttpURLConnection-based client, the extra requests are rejected and fail instead of going out. Requests beyond the concurrency limit should wait their turn and run later, and idle threads should still be released.

The shared static executor `ex` is now a ThreadPoolExecutor with core size 0, max 5, a 120-second keep-alive and a SynchronousQueue. A SynchronousQueue holds nothing, so once five threads are busy, a sixth submission has no thread to hand off to and is rejected with the default abort policy. Callers probably get a RejectedExecutionException instead of a completed request. Raising the maximum only moves the limit. Swapping the rejection policy to caller-runs would block the calling thread, which is likely a UI thread.

I will use an unbounded LinkedBlockingQueue with core and max both 5. With an unbounded queue the pool never grows past its core size, so the core has to be 5. I also call allowCoreThreadTimeOut(true) so threads still die after 120 seconds idle, as the core-size-0 pool did. That needs a static initializer. One edge case: the queue has no bound, so a burst of requests piles up in memory. A test should submit more than five slow requests and check that all of them finish, with no more than five running at once.